When a song is closed in the mixer, with back or because the app's activity is destroyed, and a song is then opened in the mixer again, the reopened song does not reliably play: pressing play on its player control should start it, but the reopened mixer does not behave like a first open. Opening a song, closing it and opening one again is an everyday flow, so the second open must play just as the first does. The mixer tests should also cover this flow, both through back and through activity destruction.

The mixer tests only ever open a task once, each time in a fresh MainActivity that openMixer builds itself. Nothing closes the mixer and opens it again, so the release-then-start sequence of the player is never exercised. In MoisesMixerOperator, startPlayerServiceManager launches the service start on the coroutine dispatcher. The operator also tracks isOperatorActive so that a release requested while a start is still running can be repeated once that start finishes. Probably the flag is still in its released state from the previous close when the next start begins. The new start then looks as if a release arrived while it ran, and the freshly opened song is let go or never ends up playing.

The narrow fix is to set isOperatorActive to true at the very top of startPlayerServiceManager, before launching. A release requested before this start has already done its work. Only a release that arrives during the start should be repeated. I prefer this to resetting the flag in the release path, because only the start knows where one start's window begins. The rest of the release and start bookkeeping still needs a look to confirm nothing else reads the flag in a way this would change.

For the tests, openMixer needs an optional activity parameter, still defaulting to a newly built MainActivity, so a song can be reopened in the same activity after back. I want two cases. In the first, the song is opened, back is pressed on the activity's onBackPressedDispatcher, the test waits until mixer.tracks is empty, then reopens in the same activity. In the second, the song is opened in an activity built separately, that activity is paused, stopped and destroyed, the test waits for the tracks to empty, then opens in a new activity. In both, a shared helper waits for the player control to be ready, clicks play, and waits until the native mixer is playing with tracks loaded.